The generated GraphQL response adapters, this AddJobApplicationStatusFeedbackAdapter among them, call the JSON reader, the JSON writer and the wrapped object adapters through short opaque names imported from x5: D0, N0, i and e. Nobody reading the parsing loop or the serializer can tell what each call does. I want these call sites to use the readable reader, writer and adapter operations. The fields, their order and how null values behave should stay as they are. That keeps the adapters maintainable and makes it easy to check that reading and writing match.

The adapter's i function loops on reader.D0(RESPONSE_NAMES). When the index is 0 it builds addJobApplicationStatusFeedback through d_2.b(ObjectAdapter(AddFeedbackResultAdapter, false)).i(...). Any other index returns the data object, so the field stays null if it never appears. The e function calls writer.N0 with the field name and then .e(...) on the same wrapped chain. These calls depend on four imports from x5, and it is unclear what those imports map to. They are the only reason a reader cannot see that the operations are selecting a name, writing a name, reading from JSON and writing to JSON.

I plan to use selectName, name, fromJson and toJson at the call sites and drop the four x5 imports. Wrapping and renaming inside x5 would leave the indirection in place. The sibling adapters FeedQueryAdapter, SessionAdapter, DeleteExperienceAdapter, EndPollAdapter, RegisterExamUserAdapter and FreeExamsAdapter get the same treatment so the style stays consistent. The names b_2, d_2.b and the overridden i/e signatures stay as they are, because they are part of the adapter interface, and changing them is a separate and larger change. The early return in the else branch and the false flag on ObjectAdapter also stay exactly as they are. The comment says reading is wrapped the same way as in e, and keeping both in step matters.

I still need to confirm that the readable methods exist on the reader, writer and adapter types once the x5 imports are gone. A test should round-trip addJobApplicationStatusFeedback with a present value and with the key missing. It should check that the missing key gives null and that the written output keeps the same field name.